In the photo viewer, when the user leaves the app and comes back, or another screen covers the viewer and is closed, the photo page comes back blank. The image is released when the screen stops but never loaded again when it returns. The photo should reappear automatically whenever the page becomes visible again.

Right now onStop calls Glide.with(this).clear on imageViewMedia. That cancels any pending request and frees the bitmap while the fragment is stopped, which is good for memory. Nothing reverses it, though. If the fragment goes stopped and then started without its view being rebuilt, the ImageView stays empty. The image is probably loaded only from the onCreateView path, through loadFullImage, so a plain stop and start never triggers a reload.

I want to keep the release in onStop and restore the image in onStart. I don't want to reload on every onStart, because the first start after onCreateView already has a load in progress, and a second one would be wasted or could flicker. So I'll track a boolean that onStop sets after clearing. onStart checks it, resets it, and calls loadFullImage(mBinding.getRoot()). I also reset the flag in onCreateView, so a recreated view starts clean and isn't loaded twice. It still needs checking that loadFullImage works when called again on an existing view: the GIF case (mIsGif), and the transition sizing fields, which should not re-run the enter transition. A test should cover a stop then start on the same view and assert that the image is shown again. It should also check that the first start after the view is created does not start a second load.